On the favourites screen, after deleting a favourite video, the remaining items keep their old positions and the list behind the video player is not refreshed. Opening a later item after a delete can then point at the wrong entry. Deletion should leave the screen and storage consistent right away.

Right now onItemDelete removes the entry from al_fav by adapter position and calls notifyDataSetChanged. It then serialises al_fav with Gson and saves it. Finally it switches between tv_nodata and rv_vdogrid depending on whether anything is left. The comment itself admits that the items after the deleted one keep the stale pos set at load time until the next reload. al_fav_vdo, which probably feeds the favourite player, is not touched either. So tapping an item after a delete can open the wrong video.

The handler already saves before the visibility check. That means calling favunfavvdo() as the last step of the handler reloads from storage, renumbers pos and rebuilds al_fav_vdo. It reuses the normal load path instead of patching each pos by hand. I still need to check that favunfavvdo handles an empty list cleanly, and I'll update the comment too. A test should delete an item from the middle of the list. It should then confirm that stored order matches the screen and that opening a later item plays the right video.